Across the crash-reporting module, log tags and diagnostics area names are typed out by hand as the literals "LCQ-CR" and "crashes" at every log and reportException call site. A typo in one place would silently split logs or diagnostics. I want one shared definition that every site refers to, so the values stay consistent.

In the tombstones vault, the failure handler on the read-all path calls diagnostics.reportException with the literal "crashes" as its area. The plugin, the JVM fatal crash delegate and the postmortem agent repeat the same string there too, and their logger calls also repeat "LCQ-CR". None of it is checked, so any drift goes unnoticed. I'm switching the vault to the LOG_AREA constant in the crashv2 package, the one the other classes use. The value has to stay "crashes" so existing diagnostics grouping doesn't change. I'd rather share the constant than give each class a private copy, which would just move the duplication around.

This file only needs the import and the swapped argument. It has no logger calls, so LOG_TAG isn't needed here. The "read-all" operation label and the empty-list fallback stay the same. A test should pin that a parse or listing failure still reports under area "crashes" with operation "read-all" and returns an empty list.